When the client-config request fails, the server's response carries an error code and an error description, but the parser ignores both. All callers see is a failed result with no reason. The parsed request should keep the server's error code and description so failures can be reported and diagnosed.

The XML pull parser in ClientConfigRequest already reads resultCode from an attribute, logs dataVer, and reads the CountryList size. Any other element, including errorCode and errorDesc, falls through and is skipped. So mErrorCode and mErrorDesc, which the base HttpRequest probably declares and which other requests probably fill in, stay at their defaults for this request. I will add two more branches to the existing name chain, next to dataVer. Both values are element text read with parser.nextText(), not attributes like resultCode.

The error code goes through NumberUtil.parseIntOrNegative, the same helper used for resultCode and the country count. That way a missing or non-numeric value gives a negative number instead of throwing. The description is stored as raw text. A test should parse a failure response containing both elements and check the stored code and text. It should also check that a malformed code gives a negative value and that a success response still parses as before.